The helper classes that work with the share dialog hold their dialog reference in a field named `outerClassInstance`. That name is vague and reads as if these were inner classes. The field should be named for what it holds, so the code is easier to follow and maintain.

ShareItemClickListener takes a ShareDialog in its constructor and stores it in a field called outerClassInstance. Its click handler builds a share intent with the title as subject and the text plus a trailing newline, then starts it through that field's context. The class is a standalone, package-level listener, not an inner class, so the field name misleads. AppLabelComparator has the same pattern. I'll rename the field to shareDialog in both classes and leave the constructor signatures and behaviour alone.

The listener's constructor parameter is already called shareDialog, so the assignment needs the explicit this. qualifier to avoid assigning the parameter to itself. Other classes may read outerClassInstance directly, so I'll search the package for remaining references before calling this done. No logic changes, so existing behaviour tests should pass untouched. A test worth pinning is that a click still starts the intent via the dialog's context with the subject and newline-terminated text.